The loyalty card refresh that runs at login builds its own copy of the loyalty card repository, field by field, separately from the one the bonus card screens use. The two copies describe the same network sources, mappers, local bonus table and network state holder, but nothing keeps them in step. A later change to one of them would leave the login refresher talking to a differently built repository than the card screens. We want both to come from one definition so they cannot drift apart.

Right now `AppComponentImpl` passes `RefreshLoyaltyCardsUseCase` a `LoyaltyCardRepository` that it builds inline. That build uses `Dispatchers.getIO()` and a `LoyaltyCardDataSource` made from `LoyaltyCardApiV1` and `LoyaltyCardApiV2` (both created from `retrofitV2Provider`) plus the card, operation, list and error mappers, `LoyaltyMapperConstants.INSTANCE` and a `LoyaltyMapperRegistry`. It also uses a `LoyaltyCardLocalSource` over the bonus DAO, the token repository, and a `NetworkStateHolder` with a `TelephonyManagerHolder`. `DelegateFactory.SwitchingProvider` already has a private `loyaltyCardRepository(AppComponentImpl c)` whose comment calls it the repository the bonus card screens share, and it builds the same graph. The duplication is the problem: two hand-written copies of a long constructor chain.

The smallest fix is to drop the private modifier on that helper, leaving it package-visible, and have `AppComponentImpl` call it. Its doc comment should then say the login refresher uses it too. I'm not turning it into a scoped singleton. The helper returns a new repository on each call, so the refresher still gets its own instance just as it does today. Only the recipe becomes shared, and making it a singleton would be a separate change in behaviour. I still need to confirm that `AppComponentImpl` can reach a package-private static method on the nested `SwitchingProvider`, which it probably can if both are in the same package.

A test should check that after sign-in, the refresh fills the local bonus table through this repository, and that the card screens then show those cards.